The H5 bridge class that web pages call into still depends on the old `util` helper package for JSON and string handling. It also reads location, member info, store, address and the JPush ID through accessors that no longer fit the current data layer. The common module is moving off that legacy helper package and off the NetworkBench instrumentation, so the bridge must stop using them. The JSON the pages get back (base info, user info, shop, address, super properties, registration ID) and how incoming page JSON is handled should stay the same.

This bridge has several jobs. It builds an `AppInfoBean` for the page and answers `getData` by key with a `WebBaseDto` wrapped around member info, the current store, the current address, a `SuperProperties` record or the JPush registration ID. It also parses page JSON for universal links, native navigation, payment and relocation. All serialization and parsing goes through `util.JsonUtil`, and the empty checks go through `util.StringUtil`. Location, member info, store and address are read as properties on `LocalDataSource`, and the registration ID is read as `JPush.jPushID`.

The need comes from the wider cleanup. The common module is dropping the NetworkBench Gson wrappers from its JSON helpers and replacing `resource.isEmptyText` with plain Kotlin checks. The bridge is one of the places that still pulls in the `util` package. blankj's utilcode is already imported here for `AppUtils`, so I'll use `GsonUtils` for `toJson`/`fromJson` and `StringUtils.isEmpty` or Kotlin's `isNullOrEmpty` for the string checks. Keeping the project's own `JsonUtil` would also work, since it now calls `getGson()` directly. But that leaves the bridge tied to the package I'm trying to stop depending on, so I'd rather lean on the library that is already a dependency. In the same pass, the data reads become `LocalDataSource.getLocation()`, `getMemberInfo()`, `getMyStore()` and `getMyAddress()`, matching how `SpHelper.myStoreId` reads the store. The JPush reference becomes `JPush.JPushID`. I still need to confirm that name exists on `JPush` and holds the same value as before.

Parsing behaviour needs care. `universalLinks` and `openNativeWeb` keep their `data != null` guard plus the empty check on `url` or `name`, and `isNullOrEmpty` and `StringUtils.isEmpty` both treat null and length zero as empty. I should still check whether the old `StringUtil.isEmpty` also counted blank strings, or something like the text "null", as empty. If it did, a whitespace-only name would now reach the `when` and fall through. `payAction` and `getLocation` dereference the parsed object with no null check. A failed or empty parse used to be the old helper's problem. With `GsonUtils.fromJson`, a malformed payload probably throws a Gson exception inside the `@JavascriptInterface` call, so I need to check what the old `JsonUtil.fromJson` did on bad input.

Output shape matters as much as parsing, because the H5 side reads these payloads by field name. `GsonUtils` likely uses its own default Gson configuration, and it may differ from the one `JsonUtil.getGson()` builds in null handling or escaping. For example, null fields in `WebBaseDto` with a null data, or a missing member or store, could start appearing as explicit nulls or disappear. I'll compare the two configurations before relying on them being equal.

The `LocalDataSource` getters are called several times per response, including four separate `getLocation()` calls for the super properties. That matches the old repeated property reads. If a getter now does real work, such as deserializing from storage, caching one location per call would be cheaper, but that is an optimisation rather than part of this change. Elsewhere, `SpHelper` already reads `isBindPhone` as a property and the store through `getMyStore()`. Any other callers of the old `util` helpers or `LocalDataSource` properties will surface at compile time.

A test should feed `getData` each key ("base", "userInfo", "currentShop", "currentAddress", "superProperties", "registrationID" and an unknown key). It should assert the JSON fields and null representation against what the page expects, with and without a stored location and member info. It should also cover `universalLinks` and `openNativeWeb` with a missing, empty and whitespace-only url or name. Finally, it should pin what `payAction` and `getLocation` do when given malformed JSON.